The audio ad screen decides its starting play/pause icon from one player flag and whether a tap starts ad playback from a different one. The two can disagree, so the icon and the tap behaviour can contradict each other. Both should follow one shared player-readiness state.

Right now `AudioAdFragment` shows the pause icon when `AppPlayerController.getInstance().isEnabled` is true. Its click listener calls `AdSdkController.getInstance().startAdPlayback()` only when `isReady` is true. Across the ad code the controller's state is spread over several overlapping booleans, among them `adActive`, `adShowing`, `playerActive`, `adInProgress` and `audioAdPlaying`. Each writer updates a different one, so readers like this fragment can see inconsistent answers. I could keep both fields and try to sync them, but every new writer would have to remember that. Collapsing them into a single `ready` field on `AppPlayerController` is simpler, and both the fragment checks read it.

The same field then has to be written in `AdPlaybackManager` on start and end, in `AdManager` on failure, and in `AdSdkController` on pause, resume, cleanup and `loadVastAd`. It is also read by the back-key guard in `SDKActivity` and the call-state check in `SdkUtils`. `loadVastAd` now sets it true before any ad has started, and that still needs a look. Tests should pin down that after the ad-start path the icon is pause and a tap starts playback. After the failure or end path, a tap must be ignored.